The home-screen observers cast `learningItems` entries to `LearningBean` before assigning data to a slot. If the list already holds `LearningBean` items, these casts are noise and hide type errors until runtime. Slot updates should go through the list's own element type, with no manual casts.

Right now `RecommendObserver` takes `fragment.learningItems[3]`, casts it to `LearningBean`, and sets its `data` to a `RecommendData`. That data holds the first four entries when `data.size > 4`, or the whole list otherwise. The banner, shortcut, live, studio, recommend-channel and video-cache-close code does the same cast on its own slot. The cast only compiles away cleanly if `learningItems` is typed as a list of `LearningBean`, so I still need to check that declaration, on both the fragment and the view model that `RecommendChannelObserver` reads. Once that holds, I drop the cast here and the now-unused `LearningBean` import.

Removing the cast does not make indexing any safer. Slot 3 must still exist, and only the footer path checks the list size. A compile of the whole home package is the main check. A test should confirm that a non-empty result still lands in slot 3 as `RecommendData`, with at most four entries.